The infotainment screen's state holders and callback parameters have names that do not match what they do. The flag named `showInfoSheet` actually controls the settings overlay. `premiumToggle` controls My DriveCast, and `showFeedbackSheet` controls history. Callbacks called `onHelp`, `onSettingsAction` or `onExtra1Click`–`onExtra4Click` are wired to app sound settings, FAQ, propose channel and so on. This makes the screen hard to read and easy to miswire when adding features. I want every flag and callback named after the overlay or action it drives, with the screen behaving exactly as it does today.

`InfotainmentScreen` creates five remembered flags. It passes them by position into `InfotainmentScreenContent`, in the order `selectedChannelIdDisplayName`, `showDialog`, `showInfoSheet`, `premiumToggle`, `showFeedbackSheet`. The receiving parameters are `selectedChannelIdState`, `suspendDialogVisibleState`, `settingsVisibleState`, and then the My DriveCast and history states. So the local names only make sense if you line them up against the callee: `showInfoSheet` is really settings visibility, `premiumToggle` is My DriveCast visibility, and `showFeedbackSheet` is history visibility. The callbacks have the same problem. `onHelp` receives `onAppSoundSettingsClick`, `onSettingsAction` receives `onFaqClick`, and `onSubscriptionAction` through `onLegalAction` receive the Play Store subscription, feedback, About Valsavik, About DriveCast and deactivate handlers. Further down, `InfotainmentContent` exposes `onExtra1Click`–`onExtra4Click`, which are propose channel, settings, My DriveCast and app sound settings. `InfotainmentContentAnimatedBody` calls the propose action `onClose` and the channel toggle `onSectionChanged`.

The cause is names that drifted from meaning while the wiring stayed positional. Nothing is broken at runtime, but "settings" is attached to `onFaqClick` under the name `onSettingsAction`. That is exactly the kind of thing someone would "fix" the wrong way.

I'll rename consistently at every layer instead of reordering arguments or switching calls to named arguments. The parameters of `InfotainmentScreenContent` will take the same names the outer `InfotainmentScreen` already uses for those handlers, so each value keeps one name from its source down to its use. The flags become `settingsVisible`, `myDrivecastVisible`, `historyVisible`, `selectedChannelId` and `suspendDialogVisible`, matching the `...State` parameters they feed. In `InfotainmentContent`, `onExtraN` becomes `onProposeChannelClick`, `onSettingsClick`, `onMyDriveCastClick` and `onAppSoundSettingsClick`. The header then reads `onSettingsClick = onSettingsClick` and `onUserClick = onMyDriveCastClick`. `BottomInfoSection` gets `onAppSoundSettingsClick`. The animated body's `onClose` and `onSectionChanged` become `onProposeClick` and `onToggleChannel`. Argument order stays the same everywhere, so the same function reaches the same slot. This is purely a naming change, and the `remember` semantics are untouched, including the comment about flags resetting after configuration changes.

The risk is anything that calls these functions with named arguments. `InfotainmentContent` is public. Any caller or preview that passes `onExtra1Click =` and similar will stop compiling. I need to search the project for those names, and for `onClose`/`onSectionChanged` on the animated body. Private `InfotainmentScreenContent` is only called from this file, so the positional call there keeps working. The call around `myDriveCastOverlayContent` passes six handlers positionally and must keep exactly the same order: subscription, FAQ, feedback, About Valsavik, About DriveCast, deactivate. I'll substitute names one-for-one and won't touch the sequence.

One subtle spot is where `InfotainmentContent` is invoked inside `InfotainmentScreenContent`. A lambda that sets `isMyDrivecastVisible` is followed by the app sound handler, and those must line up with the renamed `onMyDriveCastClick` and `onAppSoundSettingsClick` slots. The positions are unchanged, so that holds, but I'll re-read it after renaming.

For tests, the useful thing to pin down is the wiring itself. That means a Compose UI test that taps the header settings button, the user button, the bottom info settings button and the propose-channel entry, and asserts that the matching callback fires in each case. It should also open the settings, My DriveCast and history overlays, check that each one shows, and check that My DriveCast's back and history actions toggle the right state. Such a test would catch any future swap that these names now make visible.